UiUtils has grown many redundant aliases: several toast wrappers, and separate names for one check-and-finish helper, one RTL test, and the remember/dismiss lifecycle hooks. Callers pick names at random. Collapse each group to a single canonical method so call sites read consistently and the utility class stays small.

My channels fragment calls three of these aliases. isRightToLeft decides name alignment in the list. bindContext runs when the monitors are enabled, and unbindContext runs when they are disabled. Each has a canonical counterpart. isRtlText already serves the drawer adapter. The underlying remember method is private today, so I make it public and have callers use it directly instead of going through a per-caller wrapper. For teardown I use dismissPopups, since BaseActivity, the store-link path and the notifications fragment are also being moved onto it. I keep the empty-name guard before isRtlText, so empty names still align left.

The alias bodies in UiUtils go away, including the many showToast/showMessage variants, cancelToasts, dismissToast, showUndoToast and dismissUndoToast. Every remaining caller across the project needs a look so nothing references a deleted name. The checkOrFinish, requireCondition, checkCondition and checkOrShowError sites all move to checkFailed. A test should confirm that RTL channel names still align right and that resume and pause still remember the context and dismiss popups.